When Dropbox is the only auto-backup target and the upload fails, the user should not lose that backup. For example, the backup folder on Dropbox may be impossible to create. The zip written to the SD card should stay there instead of vanishing. Right now there is no test that guards this.

The auto-backup path probably writes a zip to the card first and then, when Dropbox is on and the card preference is off, uploads it and deletes the local copy. The risk is that the deletion happens even when the upload did not succeed, which would leave no backup anywhere. I want a test in BackupTest that pins this down, and I need to check that the backup code only removes the zip after a successful upload.

To force a failure without a network, I set the ACCESS_KEY and ACCESS_SECRET prefs so Dropbox counts as linked. I turn autobackupDropboxPref on and autobackupSdcardPref off. Then I create a plain file named "backups" inside the fake dropbox directory, so the backups folder cannot be made there. Next I call bootAndFire. Finally I assert that exactly one zip remains in sdFolder(). Counting exactly one also catches a retry that leaves duplicate zips behind.